In the model generator's handling of inline members, the vector that collects an inline type's required attributes is named `optionals`. So is the length derived from it. The name says the opposite of what the code does: only attributes that are not optional are added, and those become extra parameters of the inline value's setter. Anyone reading or changing this generator is likely to misread the logic or introduce a bug because of it. The wanted outcome is that the names match their contents, with no change to the generated output.

Right now the inline-member branch declares `Vector optionals = null`. It walks the inline type's attributes and adds each one for which `attr.isOptional()` is false. If the vector stays null, it writes the element as its plain type with `type.writeElement`. Otherwise it builds a setter whose `methodParams` has `1+optLen` slots, the value first and then each collected attribute. It then loops over the same vector twice, once to set up parameters and null checks and once to emit `this.x = x;` assignments. Most of the comments already say "required attributes", so only the identifiers contradict both the comments and the condition. Inside the loop there is even a local `ao = attr.isOptional()`, which makes the misleading vector name more confusing still.

I'll rename the vector to `requiredAttrs` and `optLen` to `requiredLen`. Every use has to change together: the declaration, the lazy construction and `add`, the null test that picks plain versus setter generation, the array sizing, and both indexed loops with their `get(i)` casts. I'm keeping everything else as is. The lazy null-initialisation still doubles as the "no required attributes" flag. The raw `Vector` type stays, and the loops keep their structure. Switching to an empty-check or generics would be a separate change and could alter behaviour subtly. The aim here is a pure rename. I'll also search for any other use of `optionals` or `optLen` in this scope so none is left dangling.

No behaviour changes, so a test only needs to confirm that the generated sources are byte-identical before and after. It should cover two cases: an inline type with no required attributes, which gives a plain element, and one with a required attribute such as a unit-of-measure. The second should still produce a setter that takes the value and that attribute and assigns both.